The app-wide message helper is called "Snackbar…", but it shows messages through the app's toast on the application context. The misleading name leads readers of the intent helpers and other callers to expect snackbar behaviour. It should be named for what it does.

When an intent cannot be launched, the two catch blocks here print the stack trace and read R.string.device_not_supported. If that string is non-empty, they call SnackbarHelper.showSnackbar(3000, 3, …), where 3 is the error type. The helper's own documentation says it shows a short message through AppToast on AppActivity.context(), for places where no view is at hand. So the class name describes a snackbar that never appears. A real Snackbar is not an option, because it needs a view and these callers only have a context or activity from a static helper. The honest fix is to rename the object to MessageHelper and keep its behaviour.

I am keeping this a pure rename. The methods showSnackbar, showMessage, show and concat keep their names and arguments, and the non-empty checks and durations stay as they are. Every importer has to move to the new name at the same time: AppUtils, DownloadManager, both retry download tasks, DialogActionClickListener, ClickHandler, RecordingSaveListener and M3uLogFragment. Several of these are Java, so I need to check that each member they call is still reachable statically once the object is renamed. The method name showSnackbar and the "snackbar" wording in the comment here stay misleading; I leave those for a later pass. Behaviour should not change, so the main check is that the project builds with no remaining reference to SnackbarHelper. A focused test could also pin down that the unsupported-device path still shows the message with type 3 only when the string is non-empty.